LocationSuccessListener implements the raw OnSuccessListener type, so onSuccess takes an Object and has to cast it to Location by hand. This produces raw-type warnings and leaves type checking to runtime. The listener should declare that it handles Location results, so the compiler checks it.

Right now the class implements OnSuccessListener with no type argument. The override is onSuccess(Object), and the first thing it does is cast the argument to Location before the null check. That cast is checked only at runtime. If the listener were ever attached to a task that yields something else, the compiler would allow it and the failure would only appear at runtime as a ClassCastException. Parameterizing the interface as OnSuccessListener<Location> lets onSuccess take a Location directly and drops the cast.

I'm choosing this over suppressing the warning or adding an instanceof guard because the generic form states the real contract. The null handling must stay as it is: a successful task can still deliver null, and that case goes to onLocationUnavailable, just like a failure. Wherever the listener is registered, the task should already be a Task<Location>; I'll confirm the call sites compile cleanly. A test should feed in a non-null Location and also null, and confirm that each case reaches the right LocationFetcher path.